Editing a voice command can change the wrong database row. When row ids are not 1, 2, 3… in list order, for example after a delete, the wrong row is updated. The list also keeps the old text, so after scrolling or a rebind the edited row shows its previous value. Edits need to persist to the correct entry and stay visible.

In the edit dialog's confirm handler, the adapter calls db.UpdateContact(position + 1, new_voice_action). That is only correct while the row ids match list positions one-based. Delete addresses rows by the item's own id, so once a row is deleted, or the ids otherwise drift, positions and ids no longer line up and an edit writes to a different row or to none. The handler also sets only holder.tv_input_command. The helpName entry keeps its old voice_command, so the next bind of that holder shows the stale value.

I'll pass helpName.get(position).id, the same way delete does. I'll also write the new text into helpName.get(position).voice_command before setting the TextView, so the model and the view agree. The value stays untrimmed, as before. position is the adapter position captured at bind time. If an item moves before the dialog confirms, it may be stale, and that is worth a look. A test should delete a middle item, edit a later one, and check that the right row changes and the list item holds the new text after a rebind.